When a session expires while an activity is already finishing, for example a screen that just submitted and is closing, it still pops up the non-cancellable session-expired dialog. That dialog is then attached to a dying window. A closing screen should show no session-expired dialog at all.

In onSessionExpire, BaseActivity first dismisses and clears any dialogs in sessionExpireDialogList, so only one stays open. It then always builds a new non-cancellable AlertDialog on this. If the activity is already finishing, that dialog belongs to a window that is about to go away. At best it flashes. At worst it leaks or fails. The user would meet the login prompt on the next live screen anyway.

The simplest fix is to return early when isFinishing() is true. The check goes after the cleanup of older dialogs, so those still get dismissed. I'll also update the comment to say that a finishing activity shows no dialog. Other screens are being hardened for finishing and recreation in the same way, for example the delayed fragment swap in ActivityAddChildParent. A test should pin that expiring the session on a finishing activity opens no dialog, and that the earlier dialogs are still dismissed.